The copy-to-feed text produced by `ClipBoardHelper` should look exactly like what the user typed, but on screen it does not. Neighbouring reversed pieces can appear in the wrong order. Spaces inside or next to pieces can also move.

The converted text should read the same as the original once the Unicode bidi algorithm lays it out, including text with spaces, punctuation, Latin letters, digits and emoji. `recoverContent` must still return the original exactly. The unit test should check the on-screen reading itself, not just the shape of the output.

Today `getUnFoldingStringWithRandom` leaves only `\n` and `\r` outside the pieces. It cuts everything else into pieces of 1 to 5 code points, because the count is 2 plus `nextInt(4)` but stops early at a break or the end. Each piece is stored reversed between U+202E and U+202C. `recoverContent` finds each RLO…PDF span and reverses it back, so round-tripping works. The trouble is the display. Two pieces that sit next to each other with nothing strong between them both end up at an odd embedding level, so bidi treats them as one right-to-left run. That reverses the whole run, and the pieces come out in back-to-front order. Spaces are a second problem: a space packed inside a piece, or at a line end, gets repositioned by the whitespace rules. The current test only checks the regex shape and the round trip, so it never notices any of this.

I will put a U+200E mark after every PDF so each piece closes against a strong left-to-right character and forms its own run. I will also keep all white space, not only line breaks, outside the pieces. Tuning piece sizes would not help, because adjacency is the problem, and so would not putting line-break handling back: any white space needs the same treatment. `recoverContent` has to skip an LRM that directly follows a PDF. It should still accept text without the mark, so an input like "前\u202ecba\u202c后" keeps recovering to "前abc后".

The test should measure what the screen shows. I will lay the string out with `java.text.Bidi` using default left-to-right direction. Then I reorder the runs with `reorderVisually`, reverse the odd-level runs, and strip the three control characters. The result must equal the input. That helper works on a single paragraph, so I apply the check only to inputs without `\n` and keep a multi-line input just for the round trip and the shape check.

The shape regex becomes pieces of RLO, 1 to 10 non-space chars, PDF and LRM, or white space. The upper bound is 10 chars because an emoji counts as two. Each piece must hold 1 to 5 code points: "单" gives a single one, and white space can cut a piece short. I will drop the `assertNotEquals`, since the on-screen equality is the stronger check.